A CSV data layer whose file name contains a plus sign, such as "field+1.csv", does not come back properly when a saved project is reopened, because the plus turns into a space in the recovered path. Reloading must find the same file under its real name, keep the layer name "field+1", and read the same points.

When a DatasetLayer is rebuilt from XML, getPath runs the URL's path through URLDecoder.decode so that escapes like %20 become a path File can open. URLDecoder follows form encoding rather than path encoding, though, and it reads a literal "+" as a space. "field+1.csv" therefore becomes "field 1.csv", which does not exist. Percent-encoding every plus as %2B before decoding keeps the existing escape handling and makes the plus decode back to itself. I would rather do that than rewrite the conversion (through a URI, say), since that could change how other paths that already work are handled.

The test should pin this down through the round trip. GTDataSourceTest's createLayer writes "field+1.csv", and after the XML save and reload the test checks that the layer name is "field+1" and that the points still match. That shows the file was found under its true name.